Callers throughout the app reach Kotlin collection helpers through odd, scattered wrappers such as qo.CollectionsKt. These names say little and differ from file to file. Move the size-hint call in MultiCallback's repeat-day parsing onto the shared collections helper that the other view models are moving to, so one readable API is used everywhere.

Today MultiCallback sizes its ArrayList of DayOfWeek by calling CollectionsKt.collectionSizeOrDefault(dayValues) from the qo package. Other files are being switched to collections.CollectionUtils, whose collectionSizeOrDefault(Iterable) passes 10 as the default to kotlin's CollectionsKt.collectionSizeOrDefault. I expect the old qo helper also used 10, but that still needs a look. The size is only an initial capacity, so the parsed days should come out the same either way. The loop stays as it is: it reads each stored day string, checks it is not null, and takes values from 1 (Monday) to 7 (Sunday).

There is a catch. MultiCallback already imports app.collect.CollectionUtils, so a plain import of collections.CollectionUtils would clash with it. Instead I use a wildcard import and fully qualify the call. Beyond that, I only need to make sure no qo references are left in this file. A test should check that stored days still produce the same repeat set.